Message rows sometimes show a delivery status they shouldn't. When a queued or pending message changes state, or its row is recycled for another message, a delayed status reveal from the earlier binding still fires about two seconds later. A row also keeps claiming it is linked after being rebound with plain text. Status display and link state should reflect only the current binding.

Today updateState, for QUEUED or PENDING, hides the status and posts a fresh method reference to showStatus on statusTextView with a 2000 ms delay. That callback is never cancelled. Because each post creates a new lambda instance, there is nothing to pass to removeCallbacks anyway. So a message that moves on to a later state, or a holder recycled for a different message, still gets showStatus run later. To fix it I'll keep one Runnable per holder as a field, call removeCallbacks with it at the start of every updateState call, and post that same instance. The latest state then wins whatever it is. A queued or pending state re-arms the timer, and any other state just cancels it. Clearing all callbacks on the view would also work but is broader than needed.

Separately, the plain-text branch of the text setter never resets isLinked. A recycled holder can carry true over from a previous linked message, so I'll set it false there. Tests should check that a pending-then-sent sequence never runs showStatus after the delay, and that rebinding plain text clears isLinked.